The playlist manager that this podcast screen relies on has had its public methods renamed, so that names say what they do: whether it is still loading or expanding, which playlist it holds, how its status is read, and how its load intent is built. This activity still calls the old names and will no longer compile against it. Bring the screen up to date with the manager's current methods. Playlist loading, expansion, saving, episode launching and the notification's resume action must all behave exactly as before.

Right now the activity talks to Podcast24874_PlaylistManager in several places. In onCreate it calls isLoading to decide whether to build the playlist itself or wait for PlaylistManagerReceiver. The two receiver branches read the result through getPlaylist. In onStop it calls isBusy before savePlaylist. When the playlist is expandable, the resume path asks getStatus and expands only if the status is EXPANDED. Every spot that hands a playlist to the manager calls setPlaylist: the episode launch from the options menu, the expander setup, savePlaylist, and the interstitial launch. The notification intent uses getPrefix and getLoadIntent.

The manager's methods have been renamed, so all of these calls have to move over. A busy check becomes isLoadingOrExpanding. The playlist handoff becomes setLoadedPlaylist and getLoadedPlaylist, the status read becomes readStatus, the prefix becomes getActionPrefix, and the intent factory becomes createLoadIntent. The sibling podcast activities are being updated alongside this one. Their managers don't all use the same names, though. One uses setCachedPlaylist, another uses setCurrentPlaylist. So I follow this manager's own names and don't copy from the neighbours.

The spot I need to think about is onStop. It used isBusy, while onCreate used isLoading. After the rename, both places would call isLoadingOrExpanding. The comment there says the save is skipped "while the manager is busy". So I need to check that the new predicate covers the same states the old isBusy reported. One of the sibling screens checks a saving-or-expanding predicate in onStop instead. That difference is worth a look before I settle on this call. If this manager also has a saving state that isBusy used to include, then choosing the loading predicate would change when savePlaylist runs. I don't want that.

I'm keeping this a rename of call sites only. Behaviour, ordering, and the comments about static handoff stay as they are. The playlist still travels through the manager's static field and not through the intent. It is still set before startService and startActivity run. The resume PendingIntent still gets its own request code from RequestCodes.next(). The string extras and the filename "Podcast24874_playlist.json" stay the same. I could add a thin wrapper in the activity that keeps the old names alive. I won't, because it would hide the manager's vocabulary and drift again the next time the manager changes.

There are edge cases to watch. getLoadedPlaylist can still return null, and both receiver branches already check newPlaylist for null, so that must still hold. readStatus is only compared against EXPANDED. It returns the same PlaylistStatus type, so the branch is unaffected. getActionPrefix has to return the same prefix string the playback service matches on, or else notification actions would fall through. Beyond this file, the manager class and the episode screen that reads the handed-off playlist probably need the same renames. Any other caller of the old names has to be found through a project-wide search, and the build will flag whatever I miss.

Compiling is the first check. After that, a test should cover a few things. On first launch with an expandable playlist, the screen should build from resources only when the manager isn't loading or expanding. A result delivered through the receiver should replace the list and keep the current item's index. Tapping an episode should open the episode screen with the same playlist instance and track index. onStop should save only when the manager is idle. The notification's resume PendingIntent should start the manager with the load action for the same JSON filename.